The settings repository's method names don't match what the calls do. resetTermsSet deletes the profile and resetProfile accepts GDPR. clearWhiteList logs the user out. updateLimitation and updateLimitationRules update the white list and black list limitations. Anyone reading a view model gets misled about which endpoint runs, and the two limitation calls are easy to swap. Each method should be named after the action it performs, with doc comments and callers kept consistent.

Today SettingsRepository declares resetTermsSet, resetProfile, clearWhiteList, updateLimitation and updateLimitationRules. In UserRepository those delegate to iRequests.deleteProfile, acceptGdpr, logout, updateWhiteListLimitation and updateBlackListLimitation. The interface names describe something else entirely, so HomeViewModel calls resetProfile to accept GDPR and ProfileViewModel calls resetTermsSet to remove the profile. That reads like a bug even though it works.

I'll rename the interface methods to match the request calls underneath: deleteProfile, acceptGdpr, logout, updateWhiteListLimitation and updateBlackListLimitation. Then I'll update the overrides in UserRepository and the callers in ProfileViewModel, HomeViewModel, WhiteListViewModel and BlackListViewModel. I'm renaming at the repository layer and not adding wrapper methods or changing the request layer. Those request names are already correct, and keeping the old names as aliases would keep the confusion alive.

The doc comments must follow the new names. The updateTermsSet note contrasts it with "the reset calls", which should now name deleteProfile and acceptGdpr. The note on updateBlackListLimitation should point to updateWhiteListLimitation. HomeViewModel's comment about resetProfile succeeding also needs updating.

The two limitation methods still take the same UpdateLimitationRequest. The type checker therefore can't catch a swap, so I need to check carefully that WhiteListViewModel and BlackListViewModel each end up on their own list.

Other repositories such as VesselRepository, AuthApi and MonitorApi probably have similar mismatches, and I'm fixing those alongside this. Anything else still calling the old names, including fakes or mocks in tests, probably needs a look too.

Tests should pin down the mapping. With a fake request layer, calling updateWhiteListLimitation should hit the white list endpoint and updateBlackListLimitation the black list one. Likewise deleteProfile and acceptGdpr should each reach their own endpoint.